The order item adapter still applies explicit int casts to the price-difference type and amount, which the item accessors probably already return as int. This redundant casting clutters the code and hides what the bean actually returns. The adapter should read these values directly.

Today `convert` takes `item.getDiffType()` and `item.getDiffPrice()` and wraps each in `(int)` before storing them in locals. `diffType` decides which difference view shows: 1 means unpaid, 2 means paid, and anything else hides both. The same cleanup is going on in other files, where `(int) item.getShopId()` and element casts on `getCommodityDetailList()` and search data are being dropped. So I expect these accessors are typed as int. I should confirm on `ShopOrderBean.DataBean` that both getters return int rather than long or double. If they don't, removing the cast simply won't compile, and I'd rather find that out than silence it.

If they do return int, behaviour is unchanged, so I only drop the casts and leave the price formatting alone. The comment above still says "The int cast drops any fraction". Once the casts are gone that line is misleading and needs a look. A test should pin down that types 1 and 2 still show the right difference view, and that other values hide both.